The patient filter bottom sheet sets its opening state through an opaque method, Z0, and reads the action bar height through an explicit getter call. This is hard to read and maintain. The setup should use clear, idiomatic Kotlin property access while keeping the same behaviour: the sheet opens expanded and fills the screen below the action bar.

Today the setup code gets the BottomSheetBehavior from view.parent and calls Z0 with STATE_EXPANDED. The name Z0 says nothing, and a reader has to trust that it sets the state. Both the content layout and the main layout then get a minimum height equal to the display height from Resources.getSystem() minus getActionbarHeight(). What I want is readable code with the same behaviour. BottomSheetBehavior has a state setter, so writing `state = STATE_EXPANDED` says what it does. If getActionbarHeight is a getter, Kotlin lets it be read as the property actionbarHeight. I would rather use these property forms than keep the bare method calls.

The arithmetic and the close button wiring stay the same. I still need to check that actionbarHeight resolves to a property or getter in the hierarchy. The other files that change probably rename things in the same way, and they need to compile along with this one. A UI test should pin down two things: the sheet opens expanded, and both layouts take the display-height-minus-action-bar minimum.